Message timestamps in the message center, session list, team invites and service notices show raw ISO-style strings such as "2024-05-21T16:30:00", with a literal "T" between date and time. Users should see a readable "2024-05-21 16:30:00" in every message list's time column.

Right now the time column in these message lists probably shows the stored timestamp string as-is, since the tests expect text like "2024-05-21T16:30:00" in tv_time. That holds for the first row of the message center, the session list, the team invite list and the service notice list. The "T" separator is a storage detail and should not be in the UI. A single display step that swaps it for a space, shared by every adapter that fills tv_time, seems better than patching each string where it is stored. Rewriting the stored data would break the existing records and whatever else reads them.

I'm not yet sure which adapter code fills each list. I still need to check every place tv_time is set so that none of the lists is missed. I also need to decide what happens with values that have no "T" or are empty. The tests should pin the exact expected text "yyyy-MM-dd HH:mm:ss" in tv_time for each screen, and the other row fields should stay as they are.